The Unit field called speedTier does not hold a speed tier. Value 2 marks a unit in its respawn grace: it takes no damage and blinks while drawn. The misleading name, along with the vague decideMove and decideAlt method names, makes the rules hard to follow. It should be renamed so that its purpose is clear.

Every place LevelData reads speedTier treats it as a grace state. In takeDamage, a Unit whose speedTier is 2 returns before any damage is applied. In the draw routine, a Unit with speedTier 2 is hidden on odd pulseCount values, which makes it blink. Nothing there is about speed. The setter on Unit calls screen.endPowerUp and resets the pulse and decay times, which also fits a mode better than a tier. I am renaming the field to graceMode and changing the Javadoc to say "grace mode 2". I am renaming rather than adding an alias field, because two fields for the same state could drift apart.

The rename reaches past this file. The field and its setter on Unit become graceMode and setGraceMode, and the comparisons in findNearestItem and the range check change with them. I am also renaming decideMove and decideAlt to decideCaptureFlag and decideControlPoint. The "== 5000" comparison in findNearestItem can never be true for a byte. I am leaving it alone, because it is a separate issue from the rename. JobsTest and RulesTest assign the field directly and must use the new name. The RulesTest case already checks that a player in mode 2 keeps full hp after a 50 hit, so behaviour stays the same and only the names change.